Network calls across the app build their client from `HttpUtils_2`, an unclear variant of the xUtils HTTP helper, rather than the library's standard `HttpUtils`. Screens such as the vote list, login, orders, messages, search and replies should all use the standard client, so every request goes through one shared, well-known path that is easier to maintain and reason about.

Right now `getItemDetail` and `getData` in `VoteListActivity` each create a fresh `HttpUtils_2`, fill a `RequestParams` with body parameters such as `voteId`, `userId`, `schoolId` and `pageNo`, and send a request. The same pattern repeats in `LoginActivity`, `OrderActivity`, `OrderDetailActivity`, `MessageActivity`, `SearchClassActivity`, `ReleaseActivity`, `ReplyQsActivity`, `NoviceTaskActivity`, `Register2Activity`, `CourseDetailActivity` and `RecordButton`. I could keep the variant, or hide it behind a project wrapper. But the call sites already use the standard `RequestParams`, `HttpException` and callback types, so switching the import and the constructor to `HttpUtils` is the smallest, most uniform change. The parameters and the send calls stay as they are.

What needs checking is whether `HttpUtils_2` behaves differently from `HttpUtils`, for example in timeouts, caching, encoding or cookie handling. If it does, responses could change quietly. Every remaining reference has to be replaced, including in files I have not opened yet, so I will search for all uses. A test should confirm that the vote list, vote detail, login and upload requests still send the same fields and parse the same responses.